Elements flagged with an "unbalanced" bracket error are only checked through their attributes; nothing confirms that validating the tree in validating mode rejects it, marks the task error state invalid and collects the violations. Separately, when the XSD schema cannot be read, the reason lands on the element's "error" attribute, as if the element broke the schema.

Today `ASTDocument.validate` builds the schema and runs the validator inside one try block. A `SAXException` from `newSchema` on an unreadable schema file is caught by the same handler as a real validation failure, so the element receives an "error" attribute describing the schema problem. I split the two steps: schema construction gets its own try, which returns false and leaves the element untouched, and only the actual `validate` call writes the message onto the element. That keeps "error" meaning a fault in the element, which the bracket checks also rely on.

In the bracket test, the tree already carries "unbalanced" errors. I extend it to run `ASTValidator` over the element list in `ValidationMode.VALIDATING` with a fresh `TaskErrorState` and an empty violation set. The test should pin down three things: `validate` returns false, `tes.isValid()` is false, and the set holds exactly 2 entries. The count probably reflects distinct violation messages rather than flagged elements, so I still need to check how `ASTValidator` fills the set before relying on that reading.